In the offer reward hall, a failed or empty list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning to the screen resumes from whatever page was last reached rather than starting over. Failures should end the spinner, keep the list as it is, and not skip pages. Coming back to the screen should reload from the first page.

Right now loadRewardList only acts when code is 0 and data is non-null. In that branch it parses the list and calls finishRefresh or finishLoadMore. Any other response does nothing, so the SmartRefresh-style layout keeps spinning. The page field has probably already been incremented by the load-more handler before the call, and a failure leaves it there. Also, onResume and onHiddenChanged call loadRewardList without touching page, so reappearing reloads at a stale page.

I'll add an else branch keyed on page. When page is 1 it finishes the refresh. Otherwise it decrements page and finishes load-more, so the next pull retries the same page. I'm leaving the list untouched on failure rather than clearing it, so existing items stay visible. I'll reset page to 1 in both onResume and onHiddenChanged(false) before loading. I'll also update the comment to describe the new failure behaviour. Tests should cover three cases. A failed page-1 request ends the refresh with page still 1. A failed page-n request ends load-more and restores page to n-1. Resuming always requests page 1.